The map model's style provider must return a style for every ID it is asked about. Clients that keep their styles in a map or registry have no clean way to say "unknown ID". They should be able to return nothing and let the map model report the missing style itself.

Today `MapModelImpl` stores the provider given to `initStyles` as a `(String) -> MapStyle` lateinit field. The `AdvancedMapModel` interface declares the same non-null signature. The style lookup already ends with an elvis that throws `NoSuchElementException("No style '$id'")`. The contract, though, forces the provider to produce a non-null style, so a map-backed provider has to throw its own error or invent a placeholder. I want to make the provider's return type nullable, `MapStyle?`, in both the interface and the stored field. That way null flows into the existing elvis and yields one consistent "No style" error.

Widening the return type is source-compatible for callers. A lambda returning non-null `MapStyle` still satisfies `(String) -> MapStyle?`, so existing callers probably keep compiling, though implementers of `AdvancedMapModel` elsewhere must update their override signatures. The once-only guard in `initStyles` stays as it is. A test should check two things. First, a provider returning null for an unknown ID makes the lookup throw `NoSuchElementException` naming that ID. Second, a second `initStyles` call still throws `IllegalArgumentException`.